The photo gallery activity has accumulated dead and redundant code. A nested `if (shareEnabled)` sits directly inside an identical check. Calls to `getString(R.string.Photogallery_1610281779_a096a403bd_activity_title)` throw their result away. The MediaStore URI helper stores a value in a local only to return it on the next line. The share URI is built with `concat(String.valueOf(...))` where plain concatenation would do. None of this changes behaviour, but it makes the share and wallpaper flows harder to read and review. I want these spots tidied with behaviour left exactly as it is, matching the same cleanup in the gallery content activity.

In the item-action handler, case 3 checks `shareEnabled` and then checks it again right inside. The inner check can never be false at that point, so it only adds one level of nesting. That block builds an `ACTION_SEND` intent of type `image/jpeg` and gets the photo path from `getPhotoPath(position)`. If the path is not `""`, it attaches a content URI under the FileAssetProvider authority and wraps the intent in a chooser. The later `if (intent != null)` check then starts it. I will drop the inner check and move its body out one level without reordering anything. That keeps the `intent` assignment and the null check exactly as they are now.

The path string is added with `"...FileAssetProvider/".concat(String.valueOf(shareImageUri))`. The `String.valueOf` step only matters for null, where it would yield the text "null". Since `shareImageUri` is a `String`, the `+` operator does the same thing, including in the null case, so the resulting URI is unchanged. I am deliberately leaving the `!= ""` reference comparison alone. Changing it to `isEmpty()` or `equals` could change behaviour depending on what `getPhotoPath` returns, and this pass is about cleanup only.

Three places call `getString(R.string.Photogallery_1610281779_a096a403bd_activity_title)` as a bare statement with nothing using the result. Two sit after `wallpaperManager.setStream` inside the try blocks, and one comes before `startActivity(chooserIntent)`. Looking the string up has no side effect the code relies on. If the resource were missing, the lookup would throw, but the same resource ID is probably used elsewhere for the title, so removing these calls should not change what happens when the resource is present. I will delete all three. The try/catch structure around them stays as it is, so an `IOException` from `setStream` still clears `wallpaperPending` and shows the failure toast.

In the MediaStore lookup helper, the cursor branch assigns `Uri.withAppendedPath(..., String.valueOf(id))` to `mediaStoreUri` and returns it straight away. I will return the expression directly. The try-with-resources still closes the cursor, and the `file.exists()` fallback that inserts `ContentValues` stays unchanged.

The content activity has the same leftover calls, plus a `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` that runs twice, and it gets the same treatment so the two classes stay consistent. For tests, there is no new behaviour to pin down, so the aim is to confirm nothing moved. With sharing enabled and a non-empty path, the chooser should wrap a send intent whose `EXTRA_STREAM` equals the provider prefix plus the path. An empty path should leave `intent` null. With sharing disabled, no share intent should be built. The wallpaper flows should still toast on an `IOException` and reset `wallpaperPending`.